Each API call builds its Basic Authorization value inline from placeholder user names and passwords. These placeholders differ from screen to screen ("API_USERNAME", "API_USER", "YOUR_API_USER", "<api-username>"). The app should send one consistent set of API credentials, configured in a single place, so every request authenticates the same way.

Right now the OTP screen calls Credentials.basic("API_USERNAME", "API_PASSWORD") both for otpVerifyAsync and for updateProfile. The other screens and services do the same thing with their own literal strings, and those literals don't even agree with one another. Because every call site repeats the encoding and the values, configuring the real credentials means editing many files. Missing one would probably make that request fail authentication.

I'll expose one prebuilt header value as RetrofitFactory.credentials, fed from the settings, and pass it wherever Credentials.basic is called today. Then the okhttp3.Credentials import is no longer used and can go, and the comments should describe the new source. A per-request OkHttp interceptor would be an alternative, but every service method already takes the header as a parameter. Keeping that signature changes less. The other callers need to be switched over in the same way. A test should confirm that requests such as otpVerifyAsync and updateProfile carry the configured Basic value.